The chart XML our writer produces is wrong in several places. Excel and other readers misread or reject it. Pivot options come out in the wrong position inside the chart space. Split types for pie-of-pie and bar-of-pie charts get the wrong names. Error bars without a tee top are still drawn with end caps. The 3D view gets right-angle axes exactly when perspective is on, which is backwards. Charts should round-trip faithfully.

Right now the chart-space writer calls writePivotOptions before writeUserShapes, so the pivot options block lands ahead of user shapes. I'll emit user shapes first and pivot options after, which I believe is the order the chart-space element requires. splitTypeName maps 0 to "pos", 1 to "val", 2 to "percent" and 3 to "cust". That looks off by one against the stored split-type codes. I'll map 1 to "percent", 2 to "pos", 3 to "val" and 4 to "cust". Every other value, including 0, falls through to null. I should check that callers skip the element when the result is null.

In the error bar writer, when the bar is not tee-topped we write c:noEndCap val="0". That tells the reader the caps are present, which is the opposite of what we mean, so the value must be "1". The 3D view block writes c:rAngAx when usePerspective is true and c:perspective otherwise, which is inverted. Right-angle axes belong to the non-perspective case, so I'll negate the condition. The depthPercent rule above it stays as it is. Tests should pin down that c:userShapes comes before c:pivotOptions and not-first in the output. They should cover each split-type code and its name, noEndCap="1" for a bar without a tee top, and the correct choice between rAngAx and perspective for both values of usePerspective.